The filter base type used by the promotions vehicle search has been reworked. It is now generic, and its id, values, query name, query values and display name are read through accessor methods instead of properties. The code that builds the promotion filter request body no longer compiles against it, and neither do the other places that read filters. Those places are the promotions view model and the car, tire, my-vehicles, controller-vehicles and query-based promotion use cases. They need to work with the reworked type so the app builds again. Filtering must behave exactly as it does today.

Today, GetPromotionVehiclesFiltered walks the requested filters and skips anything that is not a BaseFilter. It acts only on filters that have non-empty filterValues and a non-null filterId. It switches on filterQueryName:

- "make" and "model" become one-element lists, with a null query value turning into 0.
- "year_from", "year_to" and "price" become nullable ints on minYear, maxYear and maxPrice.
- Any other name leaves the body alone.

Every matched filter is logged with Timber.e, and a filter with no query name logs only its query values. The reworked BaseFilter breaks this in two ways. A bare `is BaseFilter` check no longer compiles because the type now has a type parameter. The property reads also no longer exist in the form this code uses.

I'm checking with the star projection, BaseFilter<*>. The loop doesn't care what the type argument is, and a runtime `is` check can't test a concrete argument anyway, so a projection is the only sensible form. Every read then goes through the accessors: getFilterValues(), getFilterId(), getFilterQueryName() and getFilterQueryValues(). Nothing else in the logic moves. The null-to-0 fallback for make and model stays, as do the last-filter-wins overwrite and the logging of unmatched names. The same mechanical update is needed in PromotionsViewModel's mapFilters and display-name builder, and in every use case that builds query strings from filters. The tire use case's skip of ids 1 and 2 must survive there too. Other files that touch BaseFilter may also need a look.

A test should feed a mixed list into the body-building code. The list should include a non-filter item, a filter with empty values and one with a null id, and none of those three should change the body. It should also include filters for each recognised query name, including a make filter with null query values. The test should assert make/model come out as single-element lists (with [0] for the null case), the year and price fields are set, and a second "make" filter overrides the first.